The profile screen reads the current colour scheme and casts it to the unclear type y0.h1_2, and other screens do the same. Readers cannot tell what that value is. The casts should name the Material 3 ColorScheme type so the code reads as the colour scheme it is and matches the rest of the app.

In ProfileScreenLambda, two places read the composition local i1_2.a through composer.j and cast the result to y0.h1_2. The first builds the item colour set. The second takes field w as the message text colour, alongside the Typography style from sb_2.a. That Typography read already uses the readable androidx.compose.material3.Typography name. The scheme cast is the odd one out: h1_2 says nothing about what the value is. The fields read (w, s, i0) probably match the ColorScheme layout, so I name it androidx.compose.material3.ColorScheme. Behaviour should stay the same as long as that name resolves to the same class, which I need to confirm.

The same cast appears in the admin, family event, family edit, slot and admin-button files, so they change together. The admin-button file then loses its h1_2 import. Related MutableState and State renames in those files belong to the same cleanup. A compile check plus a rendering test that colours still come from the scheme's w and s fields should cover it.